The buy-car orders response handler still calls the old names for the pull-to-refresh completion and the adapter's data setter. Elsewhere these have moved to the header-refresh completion and per-adapter setters. Update this handler to match so it compiles and keeps its current refresh and list behaviour.

Today the handler, on a refresh while `hasMore` is set, rebinds the list through `MyBuyCarOrdersActivity.bindListView`. It then ends the pull with `pullRefreshView.onRefreshComplete()` and clears `hasMore`. After any path that added rows, it hands `ordersList` to the adapter with `setData` and notifies. The sibling handlers are moving to `onHeaderRefreshComplete()` on the refresh view and to named setters such as `setOrders`, `setItems`, `setLoans` and `setReservations`. So this handler's calls probably no longer match the refresh view and the orders adapter.

I keep the static `MyBuyCarOrdersActivity.bindListView(activity)` call as it is. That helper exists on the activity and sets the adapter on the list view. Only the two call names change: completion becomes `onHeaderRefreshComplete()` and the adapter setter becomes `setOrders(ordersList)`. The control flow stays the same, including resetting `hasMore` after the rebind and the early returns on empty results. A test should check that a refresh reply ends the header refresh once, rebinds once, and leaves the adapter holding the new orders.